The first parameter to getDeliverDetail has a different name at each layer: path in ReceiveOrderPresenter, key in WaitOrderDetailsPresenter, fetchUrl in HistoryOrderDetailsPresenter, idPath in ResourceApi. A reader can't tell what value it carries. Give it one name that says it is the delivery identifier, everywhere.

Today ReceiveOrderPresenter.loadOrderDetails takes a String called path and passes it unchanged to api.getDeliverDetail with the params map. Its javadoc also says "path". The sibling presenters call the same argument key and fetchUrl. The request classes (ReportRequests, ContentRequests, ResourceApi) call it key or idPath before handing it to ApiService.getDeliverDetail. Names like "path" or "fetchUrl" suggest a URL, while "key" says nothing about what the value is. The value is probably the delivery order's id, so I'm settling on deliverId across all of these.

This is a pure rename. The value still flows untouched, in the same position, ahead of params. The javadoc changes to match, and the callback handling stays as it is. Callers pass the argument by position, so they don't need to change. I'll still check that nothing relies on the old names, for example a Retrofit annotation that doesn't use them. A test only needs to confirm the id reaches getDeliverDetail unchanged.